The Kuaishou loader still uses the old draw-video listener type and the old `AdLoadListener` package. The shared loader interface and the other platform loaders have moved to the current listener types. This loader needs to match them so it keeps compiling and so draw-video requests reach it through the common interface.

Today `KsAdLoader.loadDrawVideoAd` takes a `DrawVideoAdListener` from `adsdk.core.ad.callback`. The class also imports `AdLoadListener` from `adsdk.core.ad.loader.listener`. The `AdLoader` interface is changing so that `loadDrawVideoAd` takes `app.sdk.ad.callback.AdLoadListener`, and the other loader methods take `ad.gdt.loader.cache.AdLoadListener`. Once that lands, this `@Override` no longer matches. The loader would fail to compile, because `@Override` on a method that no longer matches the interface is a compile error.

I'll change the import to `ad.gdt.loader.cache.AdLoadListener` and drop the `DrawVideoAdListener` import. For the draw method I'll use the fully qualified `app.sdk.ad.callback.AdLoadListener`, since two types share that simple name. `AtAdLoader`, `GdtAdLoader` and `TtAdLoader` do the same, so I'm not introducing an alias or adapter. The draw method body probably calls methods on the old listener, and those calls still need a look against the new type's callbacks. A test should confirm that `AdManager.loadDrawVideoAd` dispatches to `KsAdLoader` with the listener it was given, and that nothing happens when the SDK is not initialised.